The panel's touch handling is hard to read. Constructor parameters are called "theHandle" when they are the panel, orientation is compared against a bare 1, setOffset has parameters named "down" and "move" that really carry X and Y, and there are pointless casts and string copies. I want it cleaner with no change in behaviour.

Right now PanelTouchListener stores its Panel from a parameter called theHandle. It picks the vertical branch with panel.orientation == 1, which the gesture listener and animator repeat. It calls setOffset((int)offsetX, (int)offsetY) even though offsetX is declared int here, and offsetY is probably int as well. Nothing is broken. The cost is readability: a reader has to know that 1 means vertical, and setOffset's "down"/"move" names need a comment to explain that they mean X and Y. I will compare against a named vertical constant on Panel instead of the literal. I still need to confirm that constant exists or add it with the value 1, so no comparison changes meaning. I will also rename the parameters to panel and x/y and drop the redundant casts.

The same rename belongs in PanelGestureListener, PanelAnimator, PanelClickListener and PanelAnimationListener, together with their stale "handle" comments. SwipeXmlHandler's new String(...) copies can go too, because Strings are immutable and the fields only hold the value. I must check that the orientation field is still an int whose vertical value matches the constant. Tests should pin that a drag starting on hidden content still seeds the gesture offsets as ±1 scaled by the vertical or horizontal extent, and that flings still use velocityY for vertical panels and velocityX otherwise.